The view-binding classes in this app locate their child views through an unclearly named helper, a_2.a from package o0, and one of them goes through a separate util.ViewFinder. This makes the bindings hard to read and ties them to a private helper whose behaviour isn't obvious. The bindings for the store target switch item and its sibling layouts should look up children with the standard AndroidX view-binding lookup instead. Which views are required, and how a missing view is detected and reported, should stay exactly the same.

In the store target switch item binding, the bind method assigns each expected resource id to the local id. It then fetches the child with a_2.a(rootView, id) and casts it to ImageView, RelativeLayout, SwitchCompat or CVPBFontTextView. If the result is null it breaks out of the missingId block, so the first absent view decides which id gets reported. The root itself is simply cast to StoreTargetSwitchSelectItemView without any lookup. The only thing wrong here is the opaque helper and its o0 import.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, since that is the lookup the AndroidX view-binding library provides for generated bindings. Its (View, int) argument shape matches the existing call sites, so each call stays a one-for-one swap. I'm keeping the explicit casts. Dropping them would be neater, but that is unrelated churn, and leaving them keeps the null checks, the missingId label and the order of lookups untouched. The exception text still comes from whatever id was set last. The raw numeric ids also stay as they are. Replacing them with R.id constants is a separate cleanup.

The same swap applies to the sibling bindings, including the one that goes through util.ViewFinder. After that I need to check whether anything still imports o0.a_2 or ViewFinder. I also need to make sure the viewbinding artifact is on the classpath.

A test should inflate each layout and confirm every field binds non-null. It should also remove one child and confirm that bind throws naming that view's id, which pins down that the first-missing reporting is unchanged.